The launcher screen's network calls (ad configuration, channel configuration and the cancel/close switch) are written against helper classes with unclear one- and two-letter names, raw casts, and callback methods called things like `c` and `f`. Nobody can tell which call is a form POST and which is a GET, or which callback handles completion. The same pattern appears on the privacy screen and in base-URL setup. These calls should use the HTTP, lifecycle and RxJava libraries' normal, documented API. Request paths, parameters and response handling must stay exactly as they are, so the code is readable and maintainable.

Today `fetchAdConfig` and `fetchConfigByChannel` in `LauncherActivity` each build a request of type `t` through a static helper `r`. `fetchAdConfig` and `fetchConfigByChannel` call `r.p("api/queryConfigByKey")`, add a `key` parameter with `s`, and turn the response into `AdConfigModel` with `b`. They bind it to the activity with `g(h_2.c(this))`, cast the result to `f_2<AdConfigModel>`, and subscribe with `a(...)` using an anonymous `a<AdConfigModel>`. Its `c()` is the completion hook and `f(...)` receives the model. `fetchCancelSwitch` does the same with `r.k("api/vip/queryCloseSwitch")`, a `channel` parameter and `CancelModel`. The behaviour works, but the names hide it: you have to infer that `p` is a form POST, `k` is a GET, `b` parses into a class, and `h_2.c` is a lifecycle binding.

The need is readability and a match with the declared libraries. The obvious fix is a straight one-to-one mapping onto the real API rather than a new wrapper or a shift to coroutines or callbacks. That keeps risk minimal and behaviour identical. `r.p` becomes `RxHttp.postForm` typed as `RxHttpFormParam`, `r.k` becomes `RxHttp.get`, `s` becomes `add`, and `b` becomes `asClass`. `g(h_2.c(this))` becomes `to(RxLife.asOnMain(this))`, `a` becomes `subscribe`, and the observer becomes `DefaultObserver` with `onComplete`/`onNext`. Because `to(...)` already returns a typed `ObservableLife<T>`, the unchecked casts to `f_2` go away.

One judgment call is which RxLife helper `h_2.c` matches. The callbacks touch activity state and go on to UI and ad setup. So the main-thread variant, `asOnMain`, is probably what was intended, and it keeps delivery where the current code expects it. I'll check that the old binding also disposed on destroy, so lifecycle behaviour doesn't change.

An edge case is the rest of each anonymous observer. RxJava's `DefaultObserver` also declares `onError`. The existing classes probably override an error method further down under another short name, and that must be renamed to `onError(Throwable)` or the code won't compile. I also have to make sure the `onNext` bodies stay unchanged, including the `getCode() == 200` checks, the null check on `getObj()`, and the loop over `CancelModel.ObjDTO` entries. The comment says `fetchCancelSwitch` runs last and overrides `rewardEnabled`. Only the request plumbing changes, not the call order, so that still holds.

Other code has to move in step. `PrivacyActivity` uses the same pattern for `api/getPolicyInfo`, with `umengid` and `channelId` parameters. `SdkInitializer` sets and reads `r.baseUrl`, which becomes `RxHttp.baseUrl`, so requests still resolve against the `base_url` string. Any other callers of `r`, `t`, `f_2`, `h_2` or `a` across the project still need a look. The build's dependency setup also needs to provide RxJava 3's `io.reactivex.rxjava3.observers` package and the generated `rxhttp.wrapper.param` classes.

A test should pin down the wire behaviour. `api/queryConfigByKey` should go out as a form POST carrying `key` with the splash code id or the fixed channel key. `api/vip/queryCloseSwitch` should go out as a GET with `channel`. `onNext` should see a parsed model and `onComplete` should fire afterwards. It should also check that finishing the activity before the response arrives disposes the subscription instead of running `onNext` on a dead activity.